The play service decides what to do with incoming broadcasts using a hardcoded action string, a hardcoded extras key ("ActivityAction") and the bare numbers 1–4 for play, pause, resume and status. The activity that sends these requests has to repeat the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks playback control. Both sides should share one named definition of this request protocol.

Right now PlayService registers its receiver for "org.calrobex.android.GET_MUSIC_STATUS". executeBroadcastRequest reads extras.getInt("ActivityAction") and switches on 1 (load and play), 2 (pause/resume), 3 (pause/resume again) and 4 (send currentStatus back). The sender is probably PrincipalActivity, and it has to use exactly the same string, key and numbers, yet nothing in the code links them. I'm already moving the reverse direction, the status codes the activity reads from PlayService, to named values. So the requests the activity sends belong on PrincipalActivity: BROADCAST_MUSIC, ACTION, and a CURRENT_ACTION holder with REQUEST_PLAY, REQUEST_PAUSE, REQUEST_RESUME and REQUEST_STATUS.

Because these are used as switch case labels, they must be compile-time constants (static final ints). An enum or a lookup method would not work here. The values must stay 1 to 4, and the filter string must stay the same, unless every place that sends these broadcasts is updated at the same time. That sending code still needs a check so it uses the same names. The case bodies stay as they are. A test should send a broadcast for each request code and confirm that play, pause/resume and the status reply each fire, and that the status request still gets currentStatus back.